Two problems on the product detail screen. Tapping a colour in the colour strip does not change the selected variant, so sizes and the try-on image never follow the chosen colour. The reviews block also depends on a stored review id that is never set before the reviews load. As a result, the section stays hidden and the user's own review is never recognised or offered for editing. Both should work from what the server returns.

`VariantColorClickListener` implements `ColorStrip1.OnColorClickListener1`. The product detail binding is about to attach it to `colorStrip` through `BindingAdapters.bindColorClickListener`, using `getVariantColorClickListener()`. That strip works with `ColorStrip` types. So the listener should implement `ColorStrip.OnColorClickListener` and take a `ColorStrip.Color`, and the `ColorStrip1` import can go. The click body (analytics event, variant matching, size and try-on updates) stays the same. I still need to check that `ColorStrip.Color` exposes whatever fields the loop reads from `color`.

The reviews handler has a chicken-and-egg problem. It sets `hasUserReview` and scans for the user's own review only when `productViewState.reviewId` is already non-empty. Nothing probably fills that id before this call, so the loop body never runs. I'll make `hasUserReview` depend on `reviews` being non-empty. The loop will run for every review and compare `review.userId` with the "id" preference as before. On a match it will store `review.itemId` into `productViewState.reviewId`, which later edits rely on. If the preference is null or nothing matches, `reviewId` stays as it was and the "my review" fields stay unset. If a user somehow has two reviews, the last match wins.

Tests should pin three cases. A non-empty review list should turn the section on. A review whose `userId` equals the stored id should fill `reviewId`, the title and the rating. An empty list should leave `hasUserReview` false.